The properties load and save code has two awkward spots that add noise and can trip up compilers. One is a throwaway local char declared directly under a switch case. The other is redundant byte casts in the hex-digit mapping. Tidy both without changing behaviour for \u escapes on load or hex output on save.

In the load path, the 'u' case parses four hex digits into a char with Integer.parseInt, stores it in a local c, and then copies it into c_temp[0] before handing c_temp to the UTF8 CharToByteConverter. Because c is declared in a case without braces, its scope runs through the rest of the switch. That is fragile and could clash with another c in the same method, though I still need to check. Assigning the parsed value straight into c_temp[0] does the same thing without the extra name. I prefer that to adding braces around the case.

In the save path, each nibble is mapped with nibble + (byte)('A'-10) or nibble + (byte)'0'. Arithmetic promotes to int anyway, and both constants fit in a byte, so the inner casts do nothing. The outer (byte) cast stays, so 10..15 still map to 'A'..'F' and 0..9 to '0'..'9'. A test should round-trip a non-ASCII value through save and load and check that the escape uses uppercase hex.